The circle-crop and rounded-corner image transformations refer to Glide types and methods by single-letter names (a base class `d`, a pool type `a.c`, methods `a`) that the Glide library the project builds against probably doesn't provide, so the module fails to compile. It should build and run against the real Glide transformation API, with cropping, pooling and cache-key behaviour unchanged, so that the app and its tests can start at all.

Right now CircleCropTransformation extends com.bumptech.glide.load.resource.bitmap.d, overrides a protected a(pool, bitmap, outWidth, outHeight), takes its pool as com.bumptech.glide.load.engine.a.c, fetches reusable bitmaps with pool.a(...), and exposes its cache key through a(). These names are unclear, and they probably don't match what the Glide dependency exports, so the overrides can't bind. Glide's public names for the same roles are BitmapTransformation, BitmapPool in engine.bitmap_recycle, transform, get and getId. I'll switch to those and keep the bodies exactly as they are. The fix is a rename, not a rewrite, so the center crop to the shorter side, the fallback to Bitmap.createBitmap when the pool returns null, and the class-name id all stay the same.

RoundedCornersTransformation has the same problem and gets the same treatment. Its id still appends Math.round(radius), so different radii keep separate cache entries. Any other files that call Glide through these letter names need the same check. A test should confirm that the circle crop returns a square bitmap whose side equals the source's shorter side, that a null source gives null, and that getId returns the class name (with the radius appended for rounded corners). The app start run needs the module to compile, and that run is the broader check.